The playlist service's broadcastError calls wrap every null argument in an explicit (String) cast. The casts add noise, make the error paths harder to read, and suggest an overload ambiguity that the code apparently does not need to resolve. The same pattern shows up across sibling playlist managers and the podcast activities' cache-controller teardown, so this should be cleaned up consistently. The wanted outcome is that these calls pass plain null where no filename or playlist id applies. The broadcasts sent on cancel and error must stay exactly the same, and the code must still compile without ambiguity.

In Audio138939_PlaylistManager every failure or cancellation path ends by setting a PlaylistStatus and calling broadcastError with a filename and a playlist id. When one of them has no value, the call passes (String) null. This happens after the load routine finishes, in the CANCELLED_LOADING and ERROR_LOADING branches, in the cancelled-expand branches keyed on simplePlaylist.id and playlistId, and in the ERROR_EXPANDING fallbacks, including the one where both arguments are null. A cast on null only matters when overload resolution needs it. So before dropping the casts I need to confirm there is a single two-argument broadcastError, or at least that no other overload would accept two nulls and make the call ambiguous. If there is only one, a bare null already binds to the String parameters and the cast does nothing.

The alternative is to keep the casts for documentation, or to add named constants for "no filename" and "no id". Either one keeps the clutter or adds new names for something null already says. A plain null matches how the code reads elsewhere. The sibling Audio138931_PlaylistManager gets the same treatment in its load, expand and savePlaylist error paths. The activities' setCacheController((CacheController) null) calls fall under the same reasoning, provided PlaylistAdapter has only one setCacheController overload that a null could match, which I still need to verify.

Runtime behaviour does not change. The bytecode resolves to the same method with the same null arguments, so the status values and error intents stay identical. The real check is that the project still compiles with no ambiguous-method errors. A test would trigger a cancelled load and a failed expand, then assert that the error broadcast still arrives with a null filename or null id where expected, alongside the matching status.